In ResourceSet.init(), the default branch loads six sound effects through a shared local Sound variable. Each one is fetched into that variable and then copied into a field. This extra step adds nothing and makes the crush/drag/put/wrong/end/click mapping harder to read and check. The block should assign each loaded sound straight to its field, and runtime behaviour must stay exactly the same.

Right now init() declares a method-level Sound named sound. The default case reuses it six times: it fetches an asset with game.assets.getAsset(name, Sound.class), casts it to Sound, stores it in sound, and then copies it into fontSmall, fontLarge, textureSmall, textureLarge, styleFirst or styleSecond. The variable is read only right after each write, so it carries no state. Each pair of lines can become one direct assignment of the cast result. Once that is done the declaration has no uses in the parts I'm changing, so I'll drop it. Before I do, I still need to check that no other branch of the switch reads sound. The music track follows the same pattern with a block-local Music track. I'll leave it alone, because the setLooping call after it probably still uses track.

The order of the getAsset calls stays the same, and so does the file-to-field mapping that the comment describes: crush to fontSmall, drag to fontLarge, put to textureSmall, wrong to textureLarge, end to styleFirst, click to styleSecond. The play methods depend on that mapping. No other file needs changes. A test would run init() on the default kind after loading assets and assert that each of the six fields holds the Sound for its expected file name.